The checked-type loops in ServerInfoAuthActivity, and similar code in the registration fragments, cast values that already have the right type. This clutters the code and raises redundant-cast warnings. The same logic should read cleanly without casts, and behaviour must not change.

In ServerInfoAuthActivity, three loops walk checkedTypes.keySet() and read each entry with `(boolean) checkedTypes.get(id)`. checkedTypes is probably declared as a Map<Integer, Boolean>, so get already returns a Boolean. Assigning it to a boolean local unboxes it automatically, which makes the explicit cast noise. I plan to drop the cast and keep the assignment, the loops and the switch on id as they are. I prefer this to changing the map's type or replacing the loops, because the goal is only to remove clutter.

Unboxing still happens in the same place, so a missing key acts exactly as it did before. Other files have the same pattern and need the same cleanup. In RegisterFragment3, the casts on `ite.next()` go, because the iterator is typed Iterator<Integer>. In RegisterFragment2, the Bitmap cast on getParcelableExtra goes. A test should confirm that the strings built from checked types, and the branches taken for ids such as 1, stay identical for mixed true/false maps.